The drawer activity keeps its ModuleListProvider in a field called menuAdapter, though the object is a provider that builds adapters, not an adapter itself. The name misleads anyone reading loadMenuItems. Rename it so it matches the type and role, with no change in behaviour.

NavigationDrawerActivity fetches a ModuleListProvider from the app config's getModuleProvider() in its constructor. It stores it in a private field named menuAdapter. In loadMenuItems it calls createAdapter(this) on that field and hands the result to drawerList.setAdapter. So the actual adapter is made on demand, and the field holds the factory. Calling the factory "adapter" invites confusion, for example someone trying to pass the field straight to setAdapter or expecting it to hold list state.

I'll rename the field to menuProvider and update its two uses, the constructor assignment and loadMenuItems. The field is private, so no subclass or outside caller can depend on the old name, and nothing else in the project needs to change. I'll check the rest of this file for any other reference to menuAdapter before finishing. This is a pure rename, so there's no new behaviour for a test to pin down. Existing behaviour, where the drawer list gets an adapter from the provider and the click listener is set, should stay exactly as it is.